Our Java tasks cannot start the credential work. Registering a credential request and looking up a user's credentials are Kotlin suspend functions on UserViewModel. Java callers need to launch either one as a coroutine, passing the e-mail, the document ID and the required fields.

lookupUserCredentials is a suspend extension on UserViewModel that takes a nullable e-mail, document ID and required-field list. registerCredentialRequest sits alongside it. Java cannot call a suspend extension directly, so the tasks need a concrete object they can hand to a coroutine launcher. I'll write a class that implements the suspend (CoroutineScope) -> Unit function type and holds the view model and the arguments. I'm using one class with a kind byte instead of two separate lambdas so the Java side builds a single type: kind 0 registers the request, and anything else runs the lookup. The constructor also takes a completion argument that the body never uses. Its purpose is unclear; I keep it only so the constructor matches what the Java call sites pass.

The edge cases sit in the arguments. registerCredentialRequest probably expects a non-null list, so I pass requiredFields.orEmpty() there. The lookup takes the nullable list unchanged. The Java tasks still need updating to build this object and launch it in their scope. Tests should check three things: kind 0 with null fields calls registration with an empty list; kind 1 calls the lookup with the original arguments; and any other byte value also goes to the lookup.